Fragment view bindings are created through `hh.b_2.a(this, ...)` and `hh.viewBinding`, helpers whose names don't say what they do. Every fragment should get its binding from one clearly named, maintained view-binding delegate, so the code is readable and consistent across screens.

EditNameFragment currently gets its binding with `b_2.a(this, FragmentEditnameLayoutBinding::bind)` from `hh`. That form passes the fragment in explicitly. Other fragments, such as PromoPackageFragment, ChangePasswordFragment and ServicesPriceFragment, use the same `b_2.a` form. The wizard pages and several other screens use `hh.viewBinding` instead. The names tell a reader nothing, and the codebase has two ways of doing one job. I want every fragment on `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding`, called as `viewBinding(X::bind)`. That extension is called on the fragment itself, so the explicit `this` goes away.

I'm swapping the import and keeping each call site a one-liner rather than writing a local wrapper. The `hh` helpers probably have no remaining users afterwards, but that needs a look. The comment above EditNameFragment's binding still names b_2.a and should be updated to match the new call. The library dependency must be on the build path. A test should check that the binding still inflates from getLayoutId's layout and is usable in onViewCreated. It should also check that binding works again after the view is recreated.